The horizontal course info activity still depends on a base activity class from an unrelated third-party analytics package instead of our own app base activity. It should build on the app's own base class so it compiles and behaves consistently with the rest of the app.

Right now OldHorizontalCourseInfoActivity pulls BaseVMActivity from com.microsoft.clarity.base. That package is probably not something we should depend on as our activity base. The app already has its own base in app.base.BaseActivity. Importing that class under the alias BaseVMActivity keeps the class header and the rest of the file unchanged. The alternative is renaming every reference, which is more churn for no gain.

Our base declares its layout hook as getLayoutId2 rather than getLayoutId. If I don't rename the override, the compiler will reject it because it overrides nothing. So the override becomes getLayoutId2 and still returns R.layout.old_activity_horizontal_course_info. I still need to check that the new base really offers the other hooks this activity uses, such as the viewModel that initCourse runs on. A binder elsewhere is moving off the same com.microsoft.clarity namespace toward app binding classes, so this fits that direction. A test should check that the activity inflates the same layout and starts the course view model.